Several shared UI and update helpers carry names that do not match what they do. The function the install button and the resume check call actually installs a ready update, not an update check. The channel list and channel row are named as device and item renderers, the settings switch row as a generic titled row, the chat limit toast as a dialog, and the guide screen as a view-model host. Anyone reading a call site is misled. Each helper should be named for what it does, with every caller, restart class and doc comment agreeing, and behaviour unchanged.

Today the lifecycle observer in M7 reacts to ON_RESUME. When the denied flag is true and installer.c() holds, it reads the status. If the status is an UpdateReady it calls MiscUtils.launchUpdateCheck; otherwise it clears the flag. The O7 install button calls the same function. Both callers already hold an UpdateReady, and the MiscUtils comment describes clearing the flag before U7 is launched. So the function installs an update the app already has; it does not check for one, and the name sends readers the wrong way.

The other names have the same problem. p7 restarts renderTitledRow with a title, a summary, a checked boolean and a toggle callback, which is a switch row. The settings body in MiscUtils calls it for the auto-update toggle. channelItems and EP pass a ChannelEntity, a favourite flag and the current EpgEntity to renderItemRow, and FP passes channels, favourites, the now map and a category id to renderDeviceList. Those are a channel row and a channel list. AS restarts renderLimitedDialog with an ErrorState toast and ChatLimitsDto. According to its comment, that function re-shows a message whenever the value changes, which is a toast and not a dialog. renderViewModelHost is what GuideHost calls to show the EPG guide.

I'll rename rather than add clearer wrappers beside the old names. A restart lambda has to call back into the very function that registered it, or recomposition would go through a different entry point. Two names for one body would also leave readers unsure which one is canonical. So I rename the declarations in MiscUtils: installUpdate, renderSwitchRow, renderChannelList, renderChannelRow, renderChatToast and renderGuideScreen. Then I update every reference. In this file that means the M7 observer, the O7 button, the p7, FP, EP and AS restart classes, and the channelItems call. The doc comments on those restart classes have to move with them, and FP's comment about kind 0 and kind 1 keeps its meaning.

The edits outside this file follow the same pattern. The Java ComposeLambda calls the toast renderer, and GuideHost calls the guide renderer. The He restart class and the header comment listing its siblings need the new guide name. The LiveHost doc mentions category -2 of the list renderer, and the SettingFlag doc names the guide renderer as PP. Some parameter names inside the MiscUtils declarations still read oddly, for example screenBuilder and isSearching on the channel row. Those deserve a look, but renaming them is separate from this job. I'll search the whole project for each old name, comments included, so no stale reference survives.

Behaviour must not change. Argument order, the composer argument and the "changed or 1" flags in each restart stay as they are. The resume path still clears the denied flag when the status is not an UpdateReady. The only risk is a missed caller, and the Kotlin and Java compilers will catch that. A reference hidden in reflection or a string would not be caught by the compiler, so the text search covers that case.

A test should pin down the calls, not the names. Tapping install with an UpdateReady must reach the install path, and resuming with the denied flag set must either install again or clear the flag. Each restart class must re-invoke the same renderer it came from with unchanged arguments. The channel list must still filter to favourites for category -2.